The view binding class for the non-Malaysian registration identification fragment wires its fields and click handlers through helper classes imported from `c.c`, named `b_2` and `c_2`. Their single-letter methods (`d`, `c`, `b`, `a`) say nothing about what they do. The class already implements Butter Knife's `Unbinder`, yet it does not use Butter Knife's own view-lookup and click-listener helpers. The binding code should read like standard Butter Knife binding code, so anyone can see at a glance which views are required, how they are cast, and where clicks go. The sibling binding classes should be brought into line the same way.

Right now the constructor of `RegistrationIdentificationFragment$NonMalaysian_ViewBinding` binds its fields with three `c_2` methods. `c_2.d(source, id, description, Class)` is used for plain fields such as `tvTitle`, `layoutExpand`, `rgDocumentType`, `tvScan` and `rlCamera`. `c_2.c(source, id, description)` looks up a view that also gets a click handler. `c_2.b(view, id, description, Class)` casts that looked-up view into a field such as `rbPassport`, `rbImm13` or `rbIkad`. Click handling uses anonymous subclasses of `b_2` that override `a(View)` and forward to `onClickPassport`, `onClickImm13`, `onClickIKad`, `onClickCamera` and `onClickScan`. The argument shapes and the "field '…' and method '…'" description strings match Butter Knife's required-view helpers exactly. Only the names are unclear.

The problem is readability and consistency, not behaviour. The class implements `butterknife.Unbinder`, but every other call goes through classes whose purpose can't be read from their names. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls one to one. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. The ids, description strings, target classes, the stored `viewPassport`/`viewImm13`/`viewIkad`/`viewCamera`/`viewScan` references, and the order of binding all stay as they are.

I considered keeping the `c.c` helpers and just renaming their methods. That would leave a private, parallel copy of library functionality that has to be maintained and trusted separately. Using the library's own helpers means the binding code matches what Butter Knife users expect, and it picks up the library's behaviour for missing views and debounced clicks. That behaviour is probably what the `c_2` and `b_2` code already does. I still want to confirm it before relying on it.

Edge cases. The override name is the easiest thing to get wrong. If any anonymous listener still declares `a(View)`, it won't compile against `DebouncingOnClickListener`, because `doClick` would stay abstract. That is at least loud. I also need to check that the Butter Knife dependency on the classpath exposes the `internal` package at a version that has `findRequiredViewAsType` and `castView` with these signatures. The camera/scan image views that only get a listener use `findRequiredView` without a cast, which matches how the current code treats them.

The same substitution applies to the other binding classes that import `c.c.b_2` and `c.c.c_2`. These include the Malaysian variant of this fragment, `HistoryListingFragment_ViewBinding` and `ReplaceSimUserForm_ViewBinding`, plus any others that reference those helpers. Once nothing imports them, the `c.c` helper classes can probably go, but I'll search the whole project for remaining references first. The `unbind` methods, which probably null out the stored views' listeners, should need no change, and I'll check that.

For testing, I want an instrumented test that inflates the non-Malaysian fragment and checks that every bound field is non-null and of the declared type. It should also check that a click on each radio button and on the camera and scan icons reaches the matching `onClick…` method exactly once. A second, rapid click within the same frame should not trigger a duplicate call. Finally, binding against a layout missing one of these ids should still fail fast with an error that names the field description, rather than a null field surfacing later.